Font choices across the UI are passed as bare integers: 2 and 6 for the option list rows, 8 and 9 for the bottom tabs. Nobody can tell which typeface a number means without looking it up. We want named font choices in every call, so the code reads clearly and a wrong number cannot slip in.

In OptionBottomAdapter the row binding calls txtName.setCustomFont(if (model.isSelected) 2 else 6). It uses the same selected-versus-unselected logic as the text and check colours, but the typefaces are magic numbers. Comments in the preview list adapters describe 2 as the number's typeface and 6 as the title's. In MainActivity, 8 and 9 are Montserrat Bold and Light. Naming these values fixes the readability problem. Nothing changes at runtime, provided each name maps back to the integer it replaces.

I'll use a FontType in the utils package and switch the row to FontType.ROBOTO_BOLD for a selected row and FontType.ROBOTO_REGULAR otherwise. setCustomFont and FontUtils.getTypeface probably need to accept that type. Every caller then has to move together: both preview adapters, MainActivity's bottom tabs, and any remaining callers I still need to find. A test should confirm that a selected row gets the bold Roboto typeface and an unselected row gets the regular one, exactly as with 2 and 6 before.